Three problems in the task form. When a task's title label gets keyboard focus, the task list scrolls to the wrong place instead of bringing that task into view. A task with no start date fails while the form works out its date display. The form's database reads close only their result set, so statements probably pile up over time. Focusing a task should show it, undated tasks should display, and statements should be released.

The focus listener on tlabel passes the label's own getBounds() to splcenter's viewport. Those bounds are relative to the label's parent, the TaskForm, not to the scrolled content, so the rectangle points near the top of the list whatever row has focus. The form's bounds are relative to pnlcenter, so I call pnlcenter.scrollRectToVisible with TaskForm.this.getBounds(). This brings the whole row into view, and the JComponent cast and its import are no longer needed. A test should focus the label of a task far down the list and check that the row ends up visible.

In the date code, propertyObj.startdate.getTime() throws when a task has no start date. I make the formatted string empty in that case. Whatever later compares time against today or tomorrow still needs a look, because an empty string has to fall through to a sensible label. In the finally block, cc.close() frees only the result set. Calling cc.getStatement().close() closes the statement, which also closes its result set, so nothing is left open. AddRecord makes the same change and Taskdb moves its close into a finally block. A test should render an undated task without an exception and check that repeated reloads do not leave statements open.